The file helpers can only turn a picked file's URI into a path. There is no way to load an image from a local file path or to save an image into a folder. We need both to use the photo another app (the face app) hands back as a file path, and to keep a copy.

Today the helper class only resolves a content URI to a path, through the MediaStore cursor or by falling back to uri.getPath(). Nothing reads or writes image files. I'll add a loader that just calls BitmapFactory.decodeFile, which already returns null when the file is missing or unreadable. Callers must check for null rather than expect an exception. The photo path comes back as a plain file path, probably under "photoPath" for REQUEST_START_APP, so I'm working with File directly and not going through ContentResolver or MediaStore.

The saver creates the folder with mkdirs and ignores the result. If that fails, opening the stream throws and the error is caught. It writes PNG at quality 100, which is lossless anyway. Try-with-resources closes the stream. IOException is only printed, so callers can't see a failed save. Whether try-with-resources is fine for the project's minimum SDK still needs a look. The code that handles the photo result probably needs wiring to these helpers.

Tests should pin down three things. A missing path gives null. Saving into a folder that doesn't exist yet creates it and produces a file that decodes to the same dimensions. Saving again under the same name overwrites the file.